On the post-writing screen, sending an empty post with no pictures leaves the loading overlay stuck on screen, so the user cannot go on. Also, a picture deleted from the grid before sending is still compressed and uploaded, and pictures from an earlier post can leak into later ones. Sending should upload exactly the pictures still shown, and an empty send should end cleanly.

Today the send handler decides whether to compress images by checking AddedPath, and CompressImgThread loops over AddedPath for file names, EXIF rotation and scaled loading. AddedPath appears to hold what the picker returned rather than what the grid shows now, and mPicList is probably what backs the grid and its delete button. So a removed picture still gets uploaded, and stale paths can carry into the next post. I'll make both the branch check and the compression loop read mPicList, so the upload matches the visible grid. The null check isn't needed for mPicList as long as it is always initialised, which I should confirm. The empty-text branch currently does nothing, and the loading tip shown before it never clears. Calling LoadingTip(false, "") there hides it, while the tip text set earlier stays for the user to see. Separately, the last argument to imageSaver.saveBitmap changes from 0 to 1. I still need to check in the saver what that argument controls.

Tests should cover three things. An empty send must show the SendInfoMation tip, the RlLoading overlay must go back to GONE, and no feed may be created. Backing out with draft text must ask before closing. If two pictures are picked and one is deleted, exactly one is uploaded, and a second post carries only its own picture.